The toolkit's colours are hex literals scattered across screens and widgets. The same shadow, window, tooltip and dropdown shades are typed out again at each call site, so changing the look or keeping shades consistent means hunting down every copy. The colours should be defined once and used the same everywhere, with no visible change today.

Right now NxScreen.renderFrame fills the backdrop with 0x90000000 and draws the window shadow with 0x70000000. It fills the body with 0xF0101216 and paints 0xFF171A21 twice, once for the title bar and once for the strip that squares off its rounded bottom corners. That strip has to match the title bar exactly, and keeping two copies of the same literal in step is fragile. The shadow value 0x70000000 also appears in NxButton and in NxGraphics.panel and roundedPanel. Tooltips, dropdowns, chat bubbles and the config tab rail have their own literals. So I'm collecting them as named constants in a shared NxPalette class and referencing those, keeping every value identical so nothing renders differently.

I'm leaving the title-bar accent line (0x334F9DFF) and the window border (0x40FFFFFF) as literals for now. Moving every colour at once raises the risk of a typo. Screens that use the palette need the import. In NxGraphics I'm also dropping the redundant `isr` alias in the shadow routine. A test, or a screenshot comparison, should confirm each constant equals the literal it replaces, so the output is pixel-identical.